Lint and IDE inspections flag redundant casts on findViewById results across our activities, including the theme name lookup in ThemeCategoryListSelectableActivity. Clear these warnings so the code reads cleanly and only real warnings remain. The behaviour stays the same.

In selectedCategorysListOnClick I fetch the theme name by casting findViewById(R.id.themeNameEditText) to EditText and handing it to WebUtils.getText. With the generic findViewById signature, the return type is inferred from the target. That makes the explicit cast redundant, and the EditText import exists only to support it. Dropping both leaves behaviour the same. Inference should pick whatever parameter type getText declares, probably EditText or a supertype of it. I still need to check that getText has a single, non-overloaded signature, because overloads could make the call ambiguous without the cast.

This is a project-wide cleanup, not a single fix. CategoryListSelectedActivity, BookNowActivity, AddToBasketActivity, FilterActivity, MainActivity and CategoryListSelectableActivity get the same treatment, and any imports left unused go with them. Where a cast still feeds a setText call on the result, I keep it, since plain inference gives no target type there. A build plus a quick run of the theme flow will check that nothing shifted: a non-empty name is still added to selectedCategoryList and an empty one is skipped.